The restricted text inputs reject the plain hyphen "-" even though it is meant to be an allowed character. They also let through many characters that are not meant to be allowed, such as "~", "`", "\", ASCII "?", and Greek or Cyrillic letters. Both filters, the one without whitespace and the variant that also allows tabs and spaces, should accept exactly the intended set, hyphen included.

Each filter keeps a `pattern` built from a negated character class and rejects any input that matches it. In both class strings the sequence `+=-「` is not read as three separate characters. The `-` sits between `=` (U+003D) and `「` (U+300C), so the regex treats it as a range. Everything from U+003D to U+300C is therefore allowed, which takes in ASCII "?", "\", "`" and "~", Latin-1 and Greek and Cyrillic letters, and many symbols. The hyphen itself is U+002D, below that range, and no other part of the class lists it, so it is blocked.

The fix I prefer is to escape it as `\\-` in both patterns, since the other class metacharacters in this string are already escaped the same way. Moving the hyphen to the end of the class would also work, but it is easier to break in later edits. I have to apply the same fix to the tab-and-space variant too. This tightens behaviour: "~", "`", "\", ASCII "?" and Greek and Cyrillic letters will now be rejected, because none of them is listed on its own. A test should check that "-" is accepted and that "~" and ASCII "?" are rejected, while the fullwidth "？" and "「」" are still accepted.